The live-room view classes, including the entrance-banner view MovieAnimator, are indented with four spaces, while the rest of the codebase's convention is tabs. This mixed style makes files inconsistent, clutters diffs with whitespace noise, and trips up editors and formatters set for tabs. The wanted outcome is that these classes use tab indentation, with no change in behaviour.

MovieAnimator is a TextView that sets itself up in its constructor. It centres text vertically, uses a single line, white 14sp text and padding derived from 10dp. It picks the high-grade banner background when grade is at least 30 and sets the user-enter string from grade and name. All of that stays exactly as is. The only problem is that each body line is indented with four spaces per level instead of tabs. Sibling classes such as MovieDisplayer, RunnerLayout and MessagePanelAdapter have the same space indentation, so I am converting them together rather than piecemeal.

I am replacing leading whitespace only, one tab per four-space level, including continuation lines like the LayoutParams argument wrap in MovieDisplayer. I will not touch tokens, string resources or the grade threshold, so the compiled behaviour stays identical. I am not running a broader reformatter, because that could also rewrap lines or reorder imports and make review harder. No new test is needed. The existing build and any UI checks should pass unchanged, and a whitespace-ignoring comparison should show no differences.